The Tap banner adapter stores the number it reads from server extras in a field called `adCount`, and its comments call it an "ad count". The value is actually the Tap ad space id. That same number is used to build the ad request and is reported to mediation as the network placement id. The misleading name makes the load path and the placement-id reporting hard to follow and invites misuse. The adapter should name and describe this value as the space id throughout, with no change in behaviour.

Right now `TapATBannerAdapter` keeps an int field `adCount`. In `loadCustomNetworkAd` it fills that field from `DirectlyUtils.countForRequest(getInitManager(...), serverExtras)`. If the value is zero, it fails the load with a message built from a table entry plus the value itself. Otherwise it goes on to initialize the SDK. Later it passes the value through `getAdCount` into `buildAdRequest`, which calls `initManager.getAdRequest(adCount, adMap)`. `getNetworkPlacementId` also returns the same number as text through `AdxUtil.intToString`. So one number drives two things: the request and the identifier reported to mediation.

The problem is purely one of naming. A placement identifier reported to mediation is not a count. Passing something called `adCount` into a request builder suggests it controls how many ads get fetched, which is not its role here. The existing comments repeat the mistake. One says "a non-zero ad count", another "the numeric ad count as text", a third "A zero count is treated as an invalid configuration". A reader trying to work out why a banner fails with "0" or reports an odd placement id is pointed the wrong way.

I will rename the field to `spaceId`, the static accessor `getAdCount` to `getSpaceId`, and the `buildAdRequest` parameter to `spaceId`. I will also reword the class comment and the inline comments to say "space id". `getAdCount` is public static, so before renaming it I need to check the project for other callers. I expect it is only used inside this adapter, but that needs confirming. I am deliberately leaving `DirectlyUtils.countForRequest` and `TapATInitManager.getAdRequest` alone. Renaming them would widen the change into shared helpers that other adapters probably use. The misleading helper name `countForRequest` is worth a separate look later. Keeping the edit inside this class keeps it easy to review and free of behaviour changes.

I have to keep the semantics exactly as they are. The zero check stays `== 0`, so negative values still pass through as before. The failure path still appends the stored value, so the caller still sees "0". The encoded string table and the offsets passed to `decodeChars` are untouched, and so is the order of operations. The value is assigned before init starts, and the request is built from the field afterwards, which the existing comment already warns about. `getNetworkPlacementId` keeps converting the same int to text. The earlier branch that fails with the first table entry before the space id is read also stays as it is.

Apart from the possible external callers of `getAdCount`, nothing else should need to change. Any reflection or string-based lookup of the field name would break silently. I doubt there is any, but a quick search for "adCount" across the project is cheap and worth doing.

A test should pin down that the rename preserves behaviour. With server extras that resolve to a non-zero space id, `getNetworkPlacementId` should return that number as a string, and the request passed to the init manager's `getAdRequest` should receive the same value. With extras that resolve to zero, the load should fail through the load listener, the message should end with "0", and no banner load should start. These checks make sure the field is still assigned before use and that both consumers still read the same value.